On the map search screen, picking a place-category chip such as Food & Beverage filters the results and the title changes to that category. But if the chip row is scrolled so that the selected chip goes off screen and then comes back, tapping that chip again no longer clears the filter. The title should go back to "all locations". Users need a second tap to reliably undo a filter, however the row has been scrolled.

In FilterItemViewHolder's bind, the item's selected flag is reset to false just before the code checks isSelected() to style the chip. The comment there says each bind clears the flag before the styling reads it. The result is that whenever a chip is rebound, the model forgets it was selected. A RecyclerView rebinds a chip after it scrolls off screen and back. That rebind shows the chip as unselected, so the next tap probably gets treated as a fresh selection and does not clear the filter, even though the screen is still filtered. Binding should only read state and render it. So I'm removing the reset and letting the stored flag drive the styling. I'm not adding a workaround in the click handler, because that would leave the view and the model out of sync. I still need to check whether anything relied on the reset to deselect the other chips. If so, that has to happen where the selection changes, not in bind.

The test in MediaMapTest searches "Kopi" and waits until the title reads all_locations. It taps the food chip and waits for the food title. Then it scrolls the row to its last position and back to 0, idling the looper after each scroll so the chip is rebound. It taps the chip again and checks that the title returns to all_locations. If that fails, it dumps the visible texts.